In the member address add/edit screen, the helper that checks the form before saving is named as if it only checks the recipient's name, but it also checks the zip code and phone. Give it a name that says what it checks, so callers aren't misled.

The private helper isNameEmpty takes p_name, z_code and t_el. It shows a toast and returns true when the recipient name is null or empty, and by the call-site comment it does the same for the first missing field, in on-screen order. The save path only builds the parameter map when the helper returns false. The name suggests only p_name is checked, so anyone reading the call site would likely assume the zip code and phone go unvalidated. That is the whole problem.

I'll rename it to hasEmptyField, which still reads naturally under the negation at the call site, and leave the body, toast texts, order and Boolean return type as they are. Inverting it into something like isFormValid would also flip the call site's logic and add risk for no gain. The method is private and called once here, so only that call site needs updating. This is a pure rename, so no new test is needed. Existing behaviour around missing fields should still hold.